The conversation history list depends on helpers whose names and purpose are unclear. They handle trimming and splitting titles, building the shortened title, and holding the per-row id for the edit click. This makes the adapter hard to read. It also no longer fits the edit-click path, which now passes a plain integer reference into the chat-id loader. The title display should work exactly as before, with long titles cut to their first four words, and editing a row should keep working.

In the bind method, the adapter trims the title and splits it on runs of whitespace to get `wordsSize`. It also splits the untrimmed title on single spaces to get `words`. When there are more than four words, it concatenates the first four, each followed by a space, and uses that as the title. Every step goes through helper calls with unclear names: `ib.k_2.r0`, `ib.c_2`, `ib.k_2.o0` and `androidx.activity.b_2.j/g`. The edit button receives a `bb.r_2` holder. `MultiClickListener` now casts its payload to `Ref.IntRef`, and `loadChatId` takes a `Ref.IntRef`, so the old holder would fail the cast on click. The fix is to create a `Ref.IntRef`.

For the string work I'll call the Kotlin stdlib equivalents directly: `StringsKt.trim`, `Regex("\\s+").split(word, 0)`, `StringsKt.split$default` with a single-space delimiter, and a plain `StringBuilder`. Rewriting the logic idiomatically could change behaviour, so I'm not doing that. Splitting on a single space keeps empty tokens when a title has double or leading spaces, and those tokens still count toward the four-word cutoff. The shortened title also keeps its trailing space. Tests should check the following:
- A five-word title becomes the first four words plus a trailing space.
- A four-word title is unchanged.
- A title with doubled spaces is handled as before.
- Clicking edit passes an `IntRef` through without a cast failure.